Each call to observeLocationPermission in the district selection screen starts another coroutine, so going back to the screen leaves the older observers running next to the new one. That means duplicate work and possibly duplicate mission or navigation triggers. Only one observation should be active at a time.

Right now observeLocationPermission logs a View event and then does a bare viewModelScope.launch. The coroutine calls areaSettingUseCase.loadDistricts() and probably goes on to collect permission or location flows, perhaps through collectLatest. The returned coroutine isn't stored anywhere. The function is probably called each time the screen appears, and viewModelScope outlives those re-entries, so every call stacks up one more long-running collector. Any side effects downstream, such as starting the mission or emitting navigation, can then fire once per leftover observer.

I'll keep the returned Job in a private nullable field and cancel the previous one before launching the next. That is the smallest change that fits the existing viewModelScope.launch style. A guard that skips launching when a job is already active would keep a stale observer and would miss re-running loadDistricts on re-entry. The View log still records on every call, which is intended. A test should call observeLocationPermission twice and check that the downstream effect happens only once per emission.